Layout sizes that the code sets in dp come out at the wrong physical size on screens whose density is not 1. The onboarding image width, article paddings, column gaps and video sizing all depend on this. They should scale with screen density so the layout looks the same across devices.

In the onboarding pager adapter, the image width is the screen width less AppUtils.px2dp(80). The height then keeps the drawable's aspect ratio, divided by its intrinsic width. The intent is clearly an 80dp inset subtracted from a pixel width. px2dp runs the conversion the wrong way, though: it treats 80 as pixels and returns a dp figure. So on a dense screen the inset shrinks well below 80dp. The fix is to call dp2px(80) so the inset is in pixels, matching getScreenWidth(). The comment has to say the same thing.

The same misuse probably runs throughout the project. Paddings in RelatedArticleView and ElementViewFactory, cell widths in RelatedArticlesView, and the video width in ArticleVideoView all pass dp literals to px2dp. I switch each of these rather than redefine px2dp, because other callers may rely on its real meaning. The aspect-ratio math still needs a positive intrinsic width. A test should check the width on a density-3 screen and confirm the height keeps the ratio.